The test class carries two near-identical private helpers for checking tuple equality. One checks equality in one direction, the hash code and toString. The other checks equality in both directions and the hash code, but not toString. This duplication means the typed-vs-plain-tuple and NaN tests never confirm what those tuples print. It also means the typed-vs-typed tests never confirm that equality is symmetric. I want a single assertion path that covers symmetric equality, matching hashes and the exact toString text for every case. That way asymmetric equals or a wrong string representation gets caught everywhere.

Right now `assertTyped(tuple, same, text)` asserts `same.equals(tuple)`, that the hash codes match, and that `tuple.toString()` equals `text`. A second helper, `assertBothWays(tuple, same)`, asserts equality in both directions and matching hashes but never checks the string form. `TypedTupleEqualsPlainTupleTest` and `FloatingTupleZeroAndNaNTest` use `assertBothWays`. The per-type tests above them use `assertTyped`. So each group misses one property the other group checks.

The gap matters most where mixed types are compared. An `IntegerPair` compared against a plain `Tuple.of(1, 2)` can easily be equal in one direction and not the other, depending on which class's `equals` handles the cross-type case. The typed-only tests never checked the reverse direction. That is cheap to add and catches the same class of bug for same-type comparisons too. Meanwhile, the cross-type and NaN tests never checked `toString`. Yet that is exactly where formatting of NaN, floats and typed prefixes is most interesting.

The two helpers could be kept, with a string check added to the second. That would still leave two helpers that differ only in one line. Folding the reverse-direction assertion into `assertTyped` and deleting `assertBothWays` gives one helper that checks everything. The existing `assertTyped` call sites only get stricter, which is what I want. Its doc comment should say it now checks equality both ways.

For the migrated calls I need the expected strings, and `tuple` is always the first argument, so the typed object's format applies. Based on the existing pattern, such as "ShortQuadruple {1, 2, 3, 4}", I expect "IntegerPair {1, 2}", "IntegerTriple {1, 2, 3}", "IntegerQuadruple {1, 2, 3, 4}", "ShortPair {1, 2}", "BytePair {1, 2}", "LongPair {1, 2}" and "FloatPair {1.0, 2.0}". The float form is Java's default float rendering. For the plain `Tuple.of(Double.NaN, 1.0)` and the float NaN tuple I expect "{NaN, 1.0}" with no type prefix. That assumes the plain tuple prints just the braced list, which I should confirm against its `toString` before relying on it. `FloatQuadruple.of(Float.NaN, 1, 2, 3)` should print "FloatQuadruple {NaN, 1.0, 2.0, 3.0}".

Edge cases: the NaN tuples are compared against fresh equal instances. Both directions and the hash must agree that NaN matches NaN, as the test comment states. The negative assertions for 0.0 versus -0.0 and `IntegerPair.of(1, 2)` versus `Tuple.of(1, 3)` stay as plain `assertNotEquals`, since there is no string to compare there. The `IntegerQuadruple` case builds its plain counterpart from an int array. Its reverse equality now runs through the same helper as everything else.

No production code needs to change. If any newly pinned string or reverse equality fails, that exposes a real inconsistency in a tuple class rather than a test problem. The tests should pin down symmetric equality, matching hashes, and exact printed text for every typed and plain tuple exercised.